The shake and bounce effects in ShakeActions still use calls like Actions.a(...), which is unclear, and the class does not fit the rest of the project, which now uses libGDX's real scene2d API. These effects should be written with the standard action names. The behaviour must stay as the doc comments describe it: the shake cancels out, and each bounce step lasts 1/freq.

Right now shakeAction wraps a repeat around four nested Actions.a calls, each taking an x offset, a y offset and a 0.02f duration. bounceAction does the same with two calls lasting 1f/freq. From the arguments I read the inner calls as relative moves and the outer call as running them one after another, but the name a says neither. The other new classes in this project (BoxItem, CoinItem, VineItem, MapStage) already use Actions.moveBy, and CoinItem and MapStage also use Actions.sequence, so this file should use them too. I'll swap the outer call for sequence and the inner ones for moveBy and keep the same arguments, order and durations. The doc comments still hold: the four shake steps add up to zero, and a freq of 0 still gives an Infinity duration. I'll leave that as it is, since the comment describes it.

I should check the imports in this file and whether the class has any other members using the same short names, because those need the same treatment. A test should confirm that after the full repeat count the actor is back at its start position for both effects, and that one bounce cycle takes 2/freq seconds.